The location screen's view interface and its fragment use method names that say nothing true about what the methods do. showToast sets the fix time, showAlert sets the child's name, showFailure and showErrorDetail show the address, showNotice shows the battery, and dismissDialog may start a refresh. On top of that, refreshLocation only stops the loading timeout, while the real refresh is called refreshLocation2. Anyone reading the presenter's calls is misled. The methods should be renamed to match their behaviour, the documentation should be made accurate, and nothing the screen does should change.

Right now the presenter hands a device status bean to the view through a string of calls whose names fit other jobs. An empty status calls clearMarkers, which only hides the warning banner. Offline, online and other states go to showProgress(1/2/3), which stops the refresh icon rotation and sets the status. The battery goes to showNotice, the baby name to showAlert, the fix time to showToast. The address goes to showFailure or showErrorDetail depending on whether address1 is empty. After showLocation, the presenter calls dismissDialog, which does not dismiss anything and instead calls refreshLocation2 on the first load. In the fragment, showStatus is the phone-list failure path: it dismisses the WaitingDialog and toasts the text. moveMapTo dismisses the LoadingDialog and converts coordinates to start navigation. The interface's own Javadoc on showLocation says the boolean means "from db cache", but the presenter passes !loaded, so it really means "first location for this device".

The cause is plain naming drift, and no logic is broken. Still, the names make the code hard to change safely. The ordering comment in showResult and the comment in dismissDialog both depend on understanding that dismissDialog triggers the first refresh. With the current names that is nearly impossible to see from the presenter side.

I could leave the names and add comments at each call site. But the presenter is where the confusion starts, and comments there would just fight the names. So I rename each method to what it does. showToast becomes showLocationTime, showAlert becomes showChildName, and showNotice becomes showBattery. showProgress becomes showOnlineStatus and clearMarkers becomes clearOnlineStatus. showFailure becomes showAddress and showErrorDetail becomes showAddressLines. showStatus becomes onPhoneListFailed, moveMapTo becomes showNavigation, dismissDialog becomes refreshOnFirstLoad, and refreshLocation becomes onLocationCommandSent. In the interface I also fix the parameter names: the third argument of the two-line address method was called imei but is really the second address line. The showLocation doc I rewrite to describe isFirst.

The one ordering trap is refreshLocation. I want the real refresh, refreshLocation2, to take the plain name. But an overriding no-arg refreshLocation already exists in the fragment. That one has to become onLocationCommandSent before the final refreshLocation2 can be renamed into its slot. Otherwise the two would clash. The click handler on ibtnFootstepsRefreshIcon and the first-load branch both have to follow the rename. refreshLocation2 is public, so I still need to search the project for outside callers, and for any other implementers of ILocationView.

Comments that name methods must move too. The call button's comment names showStatus, and the timeout comment lists refreshLocation among the places that remove the pending task. The single-line address method points at showErrorDetail, and the showResult comment names dismissDialog. The presenter's Javadoc for init talks about moving the map, and its Javadoc for requestDeviceStatus ends with dismissDialog. Left stale, all of these would describe methods that no longer exist. In the init Javadoc, "moves the map" is also simply wrong: the listener hands the fix to a navigation method.

Since behaviour must stay identical, a test should drive the presenter against a recording fake view. An empty status should call clearOnlineStatus, and offline, online and any other value should map to showOnlineStatus with 1, 2 and 3. The battery should reach showBattery. An empty address1 should pick showAddress and a non-empty one showAddressLines. showLocation should get true only the first time, and refreshOnFirstLoad should come last. A successful location command should call onLocationCommandSent before the status request. On the fragment side, refreshOnFirstLoad should still refresh exactly once, without the rotation on the first call.